Meeting-room and settings code reaches the native meeting protocol through several separate `SdkClientManager` classes, each imported from a different package. The method names also differ from place to place. We want every caller to use one shared entry point to the protocol, so there is a single place to maintain.

At the moment the raise-hand callback in InitMorePop1 imports `SdkClientManager` from `shared.video.meeting.common.sdk`. Before it calls the native protocol, it checks that `getInstance()` and `netProtocol` are non-null, throwing NullPointerException if either is missing. On cancel it calls `cancelRaiseHand(account)` on the instance. Other call sites import a class with the same name from other packages, such as `app.client.core.base.sdk`, `app.video.module.base.sdk` and `app.meeting.base.common.sdk`. So the same concept is spread across several copies, and callers use different accessors like `instance()` and `getInstance()` and different method names.

I am moving everything onto the single `app.meeting.MeetingProtocol` entry point. In this file that only means changing the import and the qualifier. The null checks, their order, and the result-code logging all stay as they are. Some other files also need method renames, for example `setRollCall` to `setRollCallStatus`, `needVersionUpgrade` to `getVersionUpgradeInfo`, and `baseInfo` to `basicInfo`. The remaining files still need a look for leftover references. A test should confirm that raising and cancelling a hand still log success for a 0 result and log the code for any non-zero result, and that a missing instance still throws.